Several classes declare placeholder constants like DEFAULT_FLAG, defaultValue, initMarker and ZERO that no logic depends on. Callers read them into unused locals. This clutters the code and creates false dependencies, such as imports of BaseDialogFragment. I want these dead values gone, with behaviour unchanged.

In NativeAdListener's ad-failure path, the code reads BaseDialogFragment.DEFAULT_FLAG into a local `i` that nothing uses, then hides the ShimmerFrameLayout with setVisibility(8). That one read is the only reason the file imports BaseDialogFragment. The comment on the constant in BaseDialogFragment says outright that nothing depends on it. The same pattern repeats elsewhere: unused locals reading Home2Activity.initMarker, MainActivity.DEFAULT_TAB_INDEX and RateDialog.DEFAULT_RATING, and stray BaseApplication.instance locals.

Rather than keep the constants and merely silence the unused locals, I am deleting both sides, since no logic reads these values. In this file that means dropping the `i` local and the import. The isFinishing guard and the hide call stay as they are. The constants themselves come out of BaseDialogFragment, Home1Activity's companion, Home2Activity and SoundListActivity. I still need to search the whole project for any remaining readers so the build does not break. There is no behaviour to test beyond a clean build. The shimmer should still be hidden when the ad fails to load.